The payment summary that shows the customer's phone number does not work. Its binding refers to a lifecycle type with an unclear name and reads the credit payment view model's fields directly, so it does not line up with how the view models expose their data. The include_phone_call layout also has no entry in the binder mapper. The summary should show the phone number held by the credit payment view model and update whenever that value changes.

Today the binding's file imports androidx.lifecycle.n0_2, an unclear name, and holds phoneText as that type. It reads the value with d(). It walks the chain by reading paymentBaseViewModel.creditPayment and creditPaymentViewModel.phoneText as plain fields. The view models probably expose these as properties with getters, and phoneText is really a MutableLiveData<String>. So I will type the local as MutableLiveData<String> and read the chain with getCreditPayment() and getPhoneText(). The value comes from getValue(). I would rather do this than make the fields public. Public fields would leak view model internals and bypass whatever the getters guarantee.

The rest of the logic stays as it is. Dirty mask 7 still triggers the re-read, and each step stays null-guarded, so a missing view model or credit payment leaves str null. updateLiveDataRegistration(0, phoneText) still runs with whatever phoneText resolves to, including null, so swapping the view model moves the observer correctly. Alongside this, the binder mapper needs case 75. It should return a PaymentSummaryBinding for the tag "layout/include_phone_call_0" and otherwise throw an IllegalArgumentException naming include_phone_call. Tests should pin down several things. A null view model gives empty text. A set phoneText value appears in the view, and a later postValue or setValue refreshes it. The mapper creates this binding for the right tag and throws for a wrong one.